The settings flows for changing the account's phone number and for answering a captcha have no end-to-end coverage against the test server. Nothing checks that the settings captcha sheet returns the typed answer together with the captcha's id, that the verification-code sheet accepts the server's code and rejects an empty one, that the new-number dialog accepts a mobile number and refuses a landline, or that a number change actually moves the account. Please add tests that pin these behaviours so later regressions in the settings screens are caught.

The existing settings tests open SettingsActivity against a fake server, sign users up, and watch view-model effects, with sign-out as the last case. The phone-change path and the settings captcha sheet are exercised by none of them. I want four new tests in the same style. They should drive the real view models through the screen rather than construct them by hand, so Hilt wiring is covered too.

For the captcha sheet, I get SettingsCaptchaBottomSheetViewModel from the screen and launch GetCaptchaCoroutine on it. I launch it through the same helper the other tests use, jd.f_2.b, whose name is unclear but which starts a job on the view model. I then wait until the state holds an id. The fake server has to tell me the right answer for that id, so it probably needs a captchaAnswer lookup. I submit the answer with GetCaptchaValueCoroutine. The effect I wait for is either a CaptchaResultState or an ErrorState, so a failure shows up as a cast error and the test does not hang. I assert that the result carries the same id that was shown and the exact answer string.

For the code sheet, the privacy screen normally requests a code to the account's phone before the sheet opens. I reproduce that by calling generateCode on the auth repository from the Hilt component. That means AppComponent needs to expose authRepository(), and the server needs a lastOtp lookup. GetVerifyCodeViewModel.requestVerifyCode reports results through ProfileEvent types whose names do not match their meaning. ChangeCount carries the accepted code, and SelectItem carries a string resource as its position. I match against ChangeCount, SelectItem and SubmitText so any of those ends the wait. I pin the server's code coming back in ChangeCount and a zero code producing empty_sms_code_error. The zero is what the sheet treats as empty.

The new-number dialog runs ChangePhoneValidationCoroutine. A mobile number, 09127654321, yields SettingEffect.ShowMessage, and a Tehran landline, 02188776655, yields SettingEffect.Navigate. These effect names read oddly against what each case means, and I am not sure which screen reaction they map to. I only record the mapping the view model emits today, so a change to it is noticed and looked at rather than slipping through.

The full move needs both codes. I generate one for the old phone and one for the new phone, and validate the new one with validationOtp first, as the code sheet does. Then I call the privacy view model's request repository with ChangePhoneUseCase.Param(newPhone, source, target). PrivacyAndSecurityViewModel probably has to make requestRepository reachable from the test. The server needs a userId lookup by phone so I can assert that the new number owns an account and the old one no longer does. I include the result in the assertion message so a failure shows the server's reason.

Edge cases to keep in mind: each test uses its own phone numbers so sign-ups do not collide. The repository calls run on Dispatchers.IO inside runBlocking so they stay off the main looper the activity uses. The new imports for these view models, coroutines and state types also go into this test class.